The add-documents screen with the tab pager no longer builds. Its presenter refers to a tab type, a pager item class, a notification helper and an analytics method at names or packages where they are not declared. Other files in the feature take the tab type from different packages. The screen should compile against one consistent set of declarations and keep its current behaviour: initial tab selection, notification handling and the screen analytics event.

AddFenveNixPresenter imports TabType from doctype, handleNotificationArgs from core and FenveNixPagerItem from fenvenix, and it calls analytics.trackEvent for the screen event. None of these seem to resolve to what the project actually declares. The tab type lives in fenvenix, the pager item is AddFenveNixPagerItem, the bundle extension is handleNotificationIntent in app.util, and the tracker's method is emit. The view interface, the Java MainViewState, the fragment, the pager adapter and the item class import TabType from three different packages, none of them fenvenix. I'll point all of them at fenvenix.TabType. If they don't agree, the Parcelable read through getParcelable with the "argument_add_type" key may not match what the caller put in, and the code then quietly falls back to items[0].type.

In the Kotlin files I'll import the pager item as AddFenveNixPagerItem aliased to FenveNixPagerItem, so I don't have to rename it throughout the bodies. Java has no import aliases, so MainViewState uses the real name. The event resource and call order stay as they are. A test should check three things: an argument tab gets selected, missing arguments select the first tab, and the notification handler and screen event both fire on first attach. The presenter's argument setter used by the fragment still needs a look.